The ParticipationStatus enum adapter depends on unclear short-named imports (e2, i2) and on a helper under com.google.android.gms.common.internal to read its value. It should read and write the status through the Apollo API types directly. The same cleanup is needed across the other enum response adapters.

Right now ParticipationStatus_ResponseAdapter implements a_2 from an unclear e2 package. It takes its reader and writer types from i2, and it reads the enum by passing reader and customScalarAdapters, together with their name strings, into a_2.k from a Google Play services internal package. That helper probably does a null check and then reads a string, but it ties network parsing to an unrelated library class. Writing calls writer.k with rawValue. I am pointing the imports at Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I keep the existing aliases (a_2, s_2, d, e) so the signatures don't have to change. fromJson then becomes safeValueOf(reader.nextString()!!), and toJson becomes writer.value(rawValue).

A JSON null now fails at the !! assertion. safeValueOf still handles unknown strings the way it did before. The same swap applies to DurationUnit, DocumentType, Status and the other enum adapters. A round-trip test should check that rawValue is written and then mapped back, that an unknown string goes through safeValueOf's fallback, and that a null input throws.